The touchpad view in the Mibox remote does not follow the rest of the app's remote-access handling. When a remote device is chosen through an incoming remote call, key presses, repeats, trackpad keys and gestures from this view should go to that remote device, and local key releases should be skipped. Today the view checks its own separate mode flag and calls its own send method, so it can disagree with the other touchpad screens about which path a key takes. It should use the same remote-selection state and the same key-sending call that those screens use.

At the moment every listener in this view (onKeyRelease, onKeyRepeat and onKeyClick on the key pad, onKey on the track pad, and onGestureEnd, onGestureKey and onGestureDirection on the gesture pad) checks MilinkActivity.sRemoteMode. When it is set, the listener calls RemoteAccessProvider.getInstance().sendKey with RcSettings.deviceKey(MilinkActivity.sRemoteDevice) and the key code, then vibrates. When it is not set, it falls back to local key handling, and only then does it call releaseKey on release or at the end of a gesture.

The other screens are moving to one vocabulary. The poster-banner activity now sets MilinkActivity.sRemoteSelected to true and fills sRemoteDevice and sRemoteStatus when a remote call arrives. Its message callback checks sRemoteSelected before it attaches the mousepad. The other touchpad views now call sendKeyEvent with deviceKey(sRemoteDevice). If this view keeps reading sRemoteMode, its routing no longer tracks the flag the activity actually sets. It would probably send keys locally while a remote device is selected, or the reverse. Its sendKey call likewise no longer matches the call the other views use. Either way it needs to line up with them.

The cleanest fix is to use sRemoteSelected and sendKeyEvent directly in every branch of this view. I will not add a local wrapper or keep sRemoteMode in sync with sRemoteSelected. Two flags meaning the same thing is the kind of drift that caused this. I keep the argument list as it is: activity5, the device key built from sRemoteDevice, and the raw int key code. The view already passes sRemoteDevice, so only the flag and the method name change. I still need to check that sendKeyEvent accepts an int here, since TouchpadMiBoxPage passes Integer.valueOf.

The release paths need care. In onKeyRelease and onGestureEnd the condition is negated, so releaseKey runs only when no remote device is selected. That has to stay negated against the new flag. Otherwise a remote session would start sending local releases with no matching local press. In onGestureEnd, lastKeyCode must still be reset to -1 whatever the flag says, and that reset sits outside the condition, so it is not affected. onGestureDirection has uneven indentation around its branch. I will leave the structure alone and change only the flag and the call.

Other code probably still refers to the old names. I will search the project for remaining uses of sRemoteMode and sendKey and decide whether they can go. TouchpadMiBoxView and TouchpadMiBoxPage still branch on useRemoteAccess and isRemoteAccessMode. Those need a look to confirm they are set in step with sRemoteSelected. Otherwise they will drift from this view the same way.

A test should set sRemoteSelected to true with a known sRemoteDevice, then fire click, repeat, track-pad key, gesture key and gesture direction. Each should produce exactly one sendKeyEvent with that device's key and the key code, plus a vibration, and never call releaseKey. With the flag false, the same events should take the local press, hold and release paths and make no remote call. After a gesture, onGestureEnd should clear lastKeyCode in both modes.